In the gift face-tracking utility object, the logger is imported under the alias `LogProvider` rather than by its own name, `LoggerFactory`. Anyone reading or searching the code for `LoggerFactory` does not find these call sites, and the alias suggests a separate provider class that does not exist. The file should refer to the logger by its real name, as code elsewhere probably does. Logging behaviour must stay exactly the same: the same levels, tags and messages. The stop, grade-mode and clear paths should behave as they do today.

Right now the file imports `logging.LoggerFactory as LogProvider`, and every log call goes through the alias: `LogProvider.getLogger().wtf(...)` or `.info(...)`. These calls are spread over the stop handling for face-track gifts, `isFaceTrackGradeMode`, and `clearLongGiftFace`. The stop logic itself covers several cases. When there is no next gift, long gifts keep their face and others call `removeGiftFace`. There is also grade mode, which resolves and preloads the face-track bundle, then bind mode, then the long-gift branch, and finally the default branch that removes the current gift's face. None of that logic is the problem.

The problem is the naming. Because of the alias, the file looks like it depends on something called `LogProvider`. A grep for `LoggerFactory` misses every call here. Anyone making logging consistent across the module has to notice the alias first. It adds nothing, since nothing else in the imports clashes with the name `LoggerFactory`. I don't see another `LoggerFactory` among the visible imports, so the plain name is free. I should still confirm that the part of the import block I'm not editing doesn't bring in a different `LoggerFactory`, such as an SLF4J one.

I could leave the alias and only add a comment, or I could add a private wrapper like a local `log` property. A comment doesn't fix search or readability. A wrapper adds a layer and changes how every call reads, which goes beyond what is wanted. The simplest fix is to drop the alias and call `LoggerFactory.getLogger()` directly at each site. Each call keeps the same method, `wtf` or `info`, the same `TAG`, and the same message text.

The edge cases are all about not changing anything by accident. The messages contain interpolations like `${giftSend.gift?.id.toString()}` and `${nextGift.gift?.price}`, plus Chinese labels such as 礼物分级, 绑定模式 and 时间到. These must stay byte-for-byte the same, because people likely filter logs on them. The `isFaceTrackGradeMode` info call builds its string with `JsonUtils.getGson().toJson(...)` concatenation. I leave that alone, including the `?: 0` default for a missing price passed to `findPriceRangeIndex`. Order also matters. In the no-next-gift branch, `removeGiftFace` runs before the log line, and that stays as it is.

Nothing outside this file should need to change, because an import alias is private to the file. Every `LogProvider` reference inside the file has to go, though. A single leftover would fail to compile once the alias import is removed, so I'll search the whole file, not just the hunks I remember. Later in the file, `clearLongGiftFace` also uses it, for example.

For tests, the useful thing to pin down is that behaviour is unchanged. With a fake or captured logger, the stop path with no next gift should log at `wtf` with `TAG`. For a non-long gift it should also call `removeGiftFace`, and for a gift in `longGiftIds` it should not. `isFaceTrackGradeMode` should still return false for a null next gift. For a price inside `price_arr` it should return true and emit one info and one wtf entry. `clearLongGiftFace` should empty `longGiftIds` and log its info line. A successful compile already proves the rename is complete.